In the station settings screen, the right-hand column of checkboxes (Closed, Mornings and Evenings) does not line up with the other controls in that column. They sit at their own fixed horizontal position instead of following the column's shared position. This makes the layout look uneven, and any later change to the right column's position would leave these three checkboxes behind. They should always align with the rest of the right column.

Right now `TBig`, `TWorkdays` and `TWeekends` are placed at `this.f_97735_ + c`, the left column. `TClosed`, `TMornings` and `TEvenings` are placed at `this.f_97735_ + c + 130`, a hard-coded offset from the left column. The method already uses `c2` for the right column, so these three checkboxes are the odd ones out. Their x position depends on a magic 130 that probably no longer matches `c2`, which would explain the misalignment. The nearby comment "130 = 180." is unclear, but it suggests the offset has been fiddled with before and drifted. I'll check where `c2` is defined and make sure it is in scope before the checkbox construction.

The fix is to place those three checkboxes at `this.f_97735_ + c2`. I could instead adjust the 130 until it matches, but that keeps two sources of truth for one column, and the next layout tweak would break them apart again. Using `c2` ties them to the same variable as the rest of the right column. The y positions, sizes, labels and initial values stay exactly as they are; only the horizontal anchor changes. It's worth checking that the checkbox labels still fit within the screen width at `c2`. To confirm the fix, the three right-hand checkboxes should share an x position with the other `c2`-anchored widgets, and resizing the window should keep them aligned.